In BindPhoneViewDelegate, the verification-code request for binding a phone names ApiService by its full package path inline. The class is used that way although ApiService2 and the other api classes are imported normally. It should read like the rest of the file and the project, with no change in behavior.

Right now the send-message call builds its service with ApiRequest.createAppServerHttpRequest(getActPresenter()).create(...) and passes com.telvotra.aipb.api.ApiService.class spelled out in full. The file already imports ApiService2 and ObjectSubscriber from the same package, so the long name is just noise. It reads as though there were some naming conflict, but nothing in the lines I'm changing suggests one. I want to add a plain import for com.telvotra.aipb.api.ApiService next to ApiService2 and refer to ApiService.class at the call site. This is the same tidy-up I'm doing elsewhere: the CircleImageView, UIData and R references are losing their inline qualifiers too.

The only real risk is a name clash. If another type called ApiService is already imported or declared in this file, the short name would be ambiguous or resolve to the wrong class. I should check the full import list before settling on it. Behavior shouldn't change: sendMsg and the scheduler chain stay exactly as they are. That means a compile plus a quick check that the bind-phone code still sends is enough. No new test logic is needed.